The two public direction fields on Steerer are misnamed: the one called cosStep holds a sine value and sinStep holds a negated cosine. The nearby comment also claims angle 0 points straight up, which is wrong. The names and comment should describe what the values actually are, so readers stop being misled.

When the angle is set, the code looks up `FixedMath.sinTable[index]` into `cosStep` and `-FixedMath.cosTable[index]` into `sinStep`. It then multiplies `radius` by `sinStep` to get `posX` and by `cosStep` to get `posY`. The values are right, but the names are swapped relative to their contents. The comment is wrong too. At angle 0, x becomes radius times -cos, which is -radius, and y becomes radius times sin, which is 0. So the position points left, not up. If y grows downward, as I assume for screen space, angle 90 points straight down. I don't want to change the maths, only the meaning people read into it.

I rename by role rather than by trig function, because the role is what callers care about: the x component becomes `dirX` and the y component becomes `dirY`. This keeps the `posX`/`posY` lines easy to read. I also rewrite the comment to say angle 0 points left and 90 points down. Since these fields are public, I still need to check whether anything else reads `cosStep` or `sinStep`. Behaviour stays the same, so a test should pin `posX` = -radius and `posY` = 0 at angle 0.